The executor contracts PostExecutionThread and ThreadExecutorProvider live under the core newarchitecture domain package. They belong in a shared, architecture-neutral core library package, so use cases and factories can depend on them without tying themselves to the newarchitecture module. Every consumer should resolve them from that new home.

This file is a use case tied to tutor sessions. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to other newarchitecture imports such as TutorSession, TutorSessionRating and Tracking. The two executor interfaces are generic threading abstractions. Their package is moving to com.galteren.android.core.lib.domain.executors, so every import of the old path has to follow or the build breaks. Many Dagger Factory classes and other use cases import the same pair and need the same edit.

I am only repointing imports. I am not adding type aliases or leaving forwarding interfaces in the old package. Duplicates would split injection bindings, and Dagger would then see two distinct types. The other imports in this file stay as they are. A plain compile of the whole project is the real check. A grep for the old package name should come back empty, including in test sources and DI modules, which probably still need a look.